The clock customization screens don't reach navigation through the standard Jetpack Navigation API. They go through a project-specific helper, NavigationHelper, whose methods have opaque single-letter names like l, h and n. That makes navigating to the native ad screen, reading the current destination, and popping the back stack hard to read and hard to check. We want these screens to use the standard, self-describing navigation calls. Behaviour for the user must stay exactly the same, including the destination checks that guard back handling and the applying of downloads.

Today AnalogCustomizationAction gets its controller from NavigationHelper.getNavController in three places. In case 17 it builds a Bundle with isShowNative set to true and calls l(R.id.commonNativeFragment, bundle, null). The back path cancels the download, then reads h() into a value typed as app.navigation.I_2 and compares it against R.id.onBoardingFragment. The fallback branch calls n(). Going by their arguments and the surrounding comments, these are probably navigate, getCurrentDestination and popBackStack.

I'll swap each of them for NavHostFragment.findNavController(fragment) and its navigate, getCurrentDestination and popBackStack methods, and retype the destination as androidx.navigation.NavDestination. Then I can drop the NavigationHelper import. Keeping the wrapper and just renaming its methods would still leave an extra indirection. The sibling classes are moving to NavHostFragment the same way: DownloadProgressCallback, EmojiCustomizationAction, DialogConfirmClickListener and NeonSheetClickListener. DialogConfirmClickListener also drops a NavigationEntry type in favour of NavDestination. I still need to check whether anything in the project still references NavigationHelper or I_2. I also need to confirm that the destination's id is read through an accessor NavDestination actually offers.

Edge cases: getCurrentDestination can return null, so the null check before comparing ids has to stay. findNavController throws if the fragment isn't inside a NavHost. The old helper may have behaved differently there, so that needs a look. A test should pin down a few things. Case 17 must navigate to commonNativeFragment with isShowNative true. Back on onBoardingFragment must either uncheck previewToggle or pop the back stack, depending on the branch. On any other destination, back must only cancel the download.